The income screen's pull-to-refresh and load-more listener classes have swapped names. The class called LoadMoreListener actually handles pull-down refresh, and RefreshListener handles load-more. This misleads anyone reading or wiring them up. The names should match what each listener does.

Right now IncomeActivity calls refreshLayout.setOnRefreshListener(new LoadMoreListener(this)) and setOnLoadMoreListener(new RefreshListener(this)). The wiring works, because LoadMoreListener implements OnRefreshListener (its doc comment says 下拉刷新) and RefreshListener implements OnLoadMoreListener (上拉加载). The names are simply backwards, so the call sites read as if they were mismatched. Someone could easily "fix" them and break both gestures. I'm renaming the classes rather than swapping the call sites, since the behaviour is correct. I'm also adding an Income prefix, because bare RefreshListener and LoadMoreListener read much like the library's OnRefreshListener and OnLoadMoreListener interfaces.

The class that implements OnRefreshListener becomes IncomeRefreshListener. The class that implements OnLoadMoreListener becomes IncomeLoadMoreListener. Each moves to a file named after it. I'll tidy each constructor parameter to activity and assign it through this.activity. The imports in IncomeActivity need updating. I should search the project for any other references to the old names. Behaviour must stay the same: pulling down still triggers refresh, and pulling up still loads more. I'll check both gestures on the income screen to confirm it.